The logger configuration screen and several other screens build their dialogs against types with unclear names: e0 for the dialog, e0.e for its builder, e0.h, e0.i and e0.n for callbacks, and a0 for the button action. Nobody can tell from the code which dialog, callback or button is meant, which makes these screens hard to read and maintain. I want them to use the dialog library's own readable type names for the dialog, its builder, its callbacks and its button actions. Every dialog must look and behave exactly as it does now.

Every dialog on this configuration screen goes through unclear types imported from the unnamed package. e0 is the dialog type, and it is also the type of the public orderDialog field. Each dialog is built with new e0.e(...). The start-type list uses e0.i as its selection callback. The order, device-name and password inputs use e0.h. The button handlers use e0.n, whose onClick receives an a0 describing which button was pressed. The screen works, but the only way to read it is to already know what each letter stands for.

The structure matches the material dialogs library exactly. There is a builder, a list callback with onSelection(dialog, itemView, position, text), an input callback with onInput(dialog, input), and a single-button callback with onClick(dialog, which). So I am replacing the two unnamed imports with that library's DialogAction and MaterialDialog. Each e0 becomes MaterialDialog and each e0.e becomes MaterialDialog.Builder. e0.i becomes ListCallback, e0.h becomes InputCallback, e0.n becomes SingleButtonCallback, and a0 becomes DialogAction.

I am changing types only. The builder calls (.i, .k, .a, .e, .d, .b, .h, .f) and their arguments stay exactly as they are. Renaming those chained calls would be a much larger edit, and one wrong overload could quietly swap, for example, the positive and negative text. Keeping the call chains as they are means each dialog gets the same title, colours, input type, length limits, and positive and negative buttons. The one thing I still need to check is that the MaterialDialog.Builder on the classpath really exposes methods with these names and signatures. If it does not, the build will fail instead of misbehaving.

Some spots need care. The orderDialog field changes type, so anything else that reads it probably needs a look. The order dialog is built twice: once from the click handler, and again in onActivityResult after a QR scan to reopen it pre-filled. Both copies must change the same way, or the scan round trip breaks. The @NonNull annotations on onClick stay, just on the new parameter types. The anonymous callbacks must still override the library interfaces' exact method signatures.

Other screens use the same pattern. LoggerSettingFragment, BleControllerActivity and AlarmListActivity also build dialogs from e0 and a0. Some of them use e0.k, which maps to ListCallbackSingleChoice and returns a boolean from onSelection. BleControllerActivity also picks up GravityEnum, along with okhttp's Request and Response in place of other unclear imports. Those screens get the same treatment in the same sweep. Afterwards I should search the project for any remaining imports of unnamed.e0 and unnamed.a0. Whether those classes can then go away still needs a look.

A test should pin down that behaviour is unchanged. Picking positions 0, 1 and 2 in the start-type list must still drive the same switch cases. In the order dialog, the "扫描" button must dismiss the dialog and start MipcaActivityCapture with REQUEST_CODE_QRCODE. The scan result must reopen the dialog pre-filled, and confirming must set tv_logger_config_order. Input containing emoji must still be rejected with the dialog left open. The password dialog must keep its 6-to-6 length bounds, and the order input its 1-to-20 bounds. The cancel handlers must still call dialog.cancel(). A clean build is the first check, because a wrong signature surfaces there.